Tapping a phone number, website, text-message shortcut or "Open in Maps" action crashes the app on devices with no app that can handle it, such as tablets with no dialer, stripped-down builds with no browser, or devices with no map or SMS app. When nothing can open the link, the app should stay up and simply not open anything. The dialog should still close as it does today.

Every link action in the app builds an Intent (ACTION_DIAL with a tel: URI, ACTION_VIEW for websites, sms: and geo: URIs) and passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click lambda crashes the app. In PhoneActionClick a comment even notes that if startActivity throws, the visibility state is never cleared. In the dialog handlers here the dial branch sets showDialog = false after the launch, so that step is skipped too.

I'll add one static helper on LinkHelper's companion, marked @JvmStatic so the Java-style lambda classes can call it. It wraps startActivity and swallows only ActivityNotFoundException. I'll route every launch site through it. That covers the three dialogs in this class plus ProviderMapScreen, ContactActionClick, PhoneActionClick and DialActionLambda. I prefer this to a resolveActivity check before each launch because on newer Android versions package visibility rules can make that check miss an installed handler. Catching the exception is also one place to maintain rather than a dozen. The parameter is nullable because DialActionLambda passes Activity.getIntent(). Catching only that one exception keeps real failures such as SecurityException visible. Code after the launch, like setting the dialog state to false, now runs even when no handler exists. The PhoneActionClick comment gets trimmed to match.

A test should start each action against a context that has no handler and assert that no exception escapes and that the dialog or visibility state ends up false. A second test should check that the helper still launches when a handler exists.